Several activities have leftover clutter that lint flags: `LayoutInflater` locals and imports that nothing uses, and a pointless empty-string concatenation in the permission dialog message. Clear these warnings so the files read cleanly and real issues stand out. The dialog must show the same text.

In SecurityCenterActivity, `buildHomeItem` creates a `LayoutInflater` from `this` and stores it in `inflater`, but nothing in the method reads it. Once that local is gone, the `android.view.LayoutInflater` import has no users. `showPermissionDialog` builds its message as the app name plus `""` plus the rest of the text. The empty literal adds nothing, so the message is identical without it. The same unused-inflater pattern appears in the sibling activities that use banners and pagers, so I'm cleaning them in the same pass to keep them consistent.

I'm deleting the unused local rather than suppressing the warning, because `LayoutInflater.from` has no side effect anything here depends on. Before dropping the import, I'll confirm there's no other `LayoutInflater` reference left in the file. A test should check that the dialog message text is unchanged and that the banner pages still build, one per `listDatas` entry.